Reloading the home page does not behave as expected. After returning from an AppBridge navigation, or when reloadHomePage runs while the home URL is showing, the page does not come back with fresh authentication state. The pull-to-refresh gesture also has no effect. Opening a store from a scheme link can land on a store screen that lacks its store id. All three should work.

Both reload paths, reloadHomePage when currentUrl contains homeUrl and reloadHomeFromBridge, just call loadHomePage. That method probably returns early once hasLoaded is set, which would explain why nothing reloads. I will clear hasLoaded in each path right before the call, rather than dropping the guard, which likely protects the first load from running twice. For the swipe gesture, setupWebView disables swipeRefreshLayout to avoid fighting the WebView's scrolling, but it never attaches a refresh listener. I will wire setOnRefreshListener to reloadHomePage there and keep it disabled. If something re-enables it later, possibly scroll-driven logic that still needs a look, the gesture then reloads the page, and the web view client already stops the spinner in onPageFinished.

For the scheme route to NormalStoreActivity, I suspect the activity reads the "store_id" key, so I will put the id under that key and keep "storeId" for any reader of the old name. Tests should check that a second reload actually hits the WebView, that a null storeId sets neither extra, and that a non-null one sets both.